When I type in the search box on the destination filter screen for orders, the app clears my selected origin province and city. My destination selection is left as it was. Searching destinations should reset only the destination choice and leave the origin filter I already picked alone. The load destination filter screen has the same bug.

OrdersFilterDestinationFragment imports SELECTED_PROVINCE_ORIGIN and SELECTED_CITY_ORIGIN from the plus package. In the afterDelayTextChanged callback on txtSearchBox, it resets the province to a fresh Province() before it rebuilds newProvinceSearchList, and the city to a fresh City() before it rebuilds newSearchList. Every keystroke on the destination screen therefore clears the origin selection and leaves the destination selection stale. This looks like a copy from the origin fragment that was never renamed. The fix is to import and reset SELECTED_PROVINCE_DESTINATION and SELECTED_CITY_DESTINATION instead. I want the corrected names in the import, not a fully qualified reference, so no origin symbol remains in this file to cause the mistake again. LoadFilterDestinationFragment has the same mix-up in its forEach-based search, so it needs the same correction.

The loops that filter mViewModel.provinceList and cityList don't change. A test should set an origin province and city, open the destination filter, and type a query. The origin values must be unchanged afterwards, and the destination values must be reset to empty Province() and City() objects.